Opening the meeting content screen without passing shouldHaveBackNavigation crashes, because the boolean getter on the args and on their builder reads a value that isn't there. A missing flag should simply read as false, so callers that leave it out still work.

In MeetingContentFragmentArgs, getShouldHaveBackNavigation, on the args class and on its inner builder, returns the map value for "shouldHaveBackNavigation" cast to Boolean. The return type is primitive boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. That is probably how a navigation path that skips the flag ends up crashing. I will make each getter check containsKey first and short-circuit to false when the key is absent, so the cast only runs when the value was supplied.

I could instead seed a default into the map in the constructors. But an inline guard keeps the getters self-contained, and it matches the same fix in the other navigation directions classes that read boolean flags. A key put in with an explicit null would still fail to unbox. Tests should pin three cases: args built without the flag return false, and explicit true and explicit false are returned unchanged.